Across the app's activities, local variables for the interstitial ad request and the exit dialog carry numbered names such as adRequest1, adRequest66 and alert11. These names say nothing about what the variables hold, which makes the ad-loading and dialog code harder to read and maintain. They should be descriptive, consistent names instead, with behaviour left exactly as it is.

In MyscannerView the interstitial setup builds an AdRequest with addTestDevice("YOUR_TEST_DEVICE_ID") and hands it to interstitial.loadAd under the name adRequest1. The same block appears in ShowResult. EnterName, Genderselect_activity and Info use adRequest66 for the same kind of request. Several dialogs, including two in Home, create an AlertDialog named alert11. The numbers carry no meaning, so I want the same intent-revealing name everywhere the same job is done: interstitialRequest for the ad request and alertDialog for the dialog.

This is a pure rename of method-local variables, so nothing outside each method depends on them. The one thing to check is that each new name does not clash with another local or a field in the same scope. The builder calls, the test-device IDs, the ad unit and the show() calls stay as they are. No new test is needed. An existing run should behave the same, with the interstitial still loading in onCreate and the dialogs still showing.